Several fragments carry misspelled private identifiers: a visibility flag for the media picker controls and the helpers that toggle the empty-list view in the library and favorites screens. The names read as typos and slow down anyone reading or searching the code. They should be spelled correctly, with behaviour left unchanged.

In the track selection fragment, the boolean mControVisible records whether the mMediaPickerControl panel is showing. When it is false, the panel slides up with the bottom_up animation and the flag is set. When the flag is true and the same path is selected again (compared with mLastSelection), the panel slides down with bottom_down, is set to GONE, and the flag is cleared. The logic is fine. Only the name is wrong, so I'm renaming it to mControlsVisible wherever it appears in that class. The sibling fragments have the same kind of typo: updateEmplyList in the library and favorites fragments becomes updateEmptyList, including every call site, such as onResume and the delete paths.

Everything involved is private, so a full rename inside each class is enough, and no interface or other caller should break. The only thing that could go wrong is missing a reference, and the compiler would catch that. Since behaviour is meant to stay identical, the panel toggle and the empty-list display need no new tests, and existing behaviour should simply still pass.